While a trip is running, trip mode gives no way to find help near the phone's current position, such as a hospital, from the destination packs already installed. Trip mode should have a Nearby tab. Picking a category should list matching places nearest first, each with its distance. It should also be possible to send a place into the trip chat so companions can open it in Maps.

Trip mode already has tabs such as Money and Journeys, and those are covered by tests built on tripModeOfARunningTrip. Nothing yet offers nearby help spots. I plan a loader that asks the app for a current fix and uses loadNearbyDestinations on the catalog to collect spots from the installed packs near that position. It then sorts them by distance with NearbyPlaces.nearestPlaces for the chosen category. When there is no fix, it shows "No position yet. Check that location is switched on." instead of an empty list. A failing catalog call falls back to no spots rather than crashing, and with no category picked the list stays empty. Reusing the catalog and NearbyPlaces this way beats writing a second spot search for this tab. The tab itself and the "Send to chat" action still need wiring in other files.

The test should pin down the whole path. It loads the stub catalogue, grants fine location, and simulates a network fix at 15.335, 76.46. Then it taps Nearby and Hospital and expects "Hampi Health Centre" with "~100 m · Hospital". After sending the place, the chat should show it with "Open in Maps". The server should receive the name followed by a newline and a geo URI for 15.336,76.461, which confirms the message format.